On the GarlaLia onboarding intent screen, navigation events can fire again when they should not. This happens after a configuration change such as rotation, or when an observer re-attaches, and causes duplicate navigation. Each navigation event should be delivered only once.

GarlaLiaViewModel keeps its NavigationEvent values in a plain MutableLiveData, exposed as events. LiveData holds on to its latest value and replays it to any new or re-subscribed observer. So after rotation, or when the view comes back from the back stack, the fragment gets the last navigation event again and navigates a second time. That is fine for _viewState, which is real state. It is wrong for one-shot navigation commands.

The project already has app.event.SingleLiveEvent, which probably delivers a value to an observer only once. I will use it for the backing field instead of adding a clear-after-consume step or wrapping each event. The public type stays LiveData<NavigationEvent>, so callers should compile unchanged, though the observing fragment and any code that sets events still needs a look. I also need to check how SingleLiveEvent handles several observers, because only one of them may receive each value. A test should post an event, observe it, then re-observe, and confirm the event is not delivered a second time.